In the level grid for cube mode, the range labels on each cell (like "10-20") get wrong or jumbled after scrolling or rebinding, and tapping a cell reports the wrong range. Each cell should always show and report a range matching its position.

In cube mode, onBindViewHolder adds 10 to the adapter field cube_no on every bind. Bind order isn't guaranteed to be sequential, and recycled holders get bound again. So the label depends on how many binds have happened, not on the cell's position. The click listener also reads LevelAdapter.this.cube_no when the tap happens. By then the field holds whatever the last bound cell left there, so the upper bound passed to oncubeclick is usually wrong. The fix is to derive the value from the position: cube_no becomes (i + 1) * 10.

For the click, I'll take both bounds from the cell's own label text, split on "-". That matches how the lower bound is already read. I won't capture the shared field, which another bind can change. Other code that reads or resets cube_no still needs a look. A test should bind positions out of order and repeatedly and check that the label is (i*10)-(i+1)*10. It should also check that a click reports those same bounds with position i.